The info screen treats any HTTP response as success. An error page or error text from the server gets taken as the URL and used. Failed requests should go through the normal failure handling. Separately, the account callback stays subscribed on EventBus after the fragment is torn down, and it should be released.

In the OkHttp callback, onResponse reads the body with string() and posts it on as the URL. OkHttp calls onResponse for every HTTP status, so a 404 or 500 body becomes the "URL". The fix is to check response.isSuccessful() first. On a non-success status I close the body, since it won't be read and would otherwise leak the connection. Then I call the existing onFailure with an IOException carrying "HTTP " plus the code, and return. Routing through onFailure reuses whatever error handling is already there instead of duplicating it. I also update the comment to match.

In the teardown method that already unregisters reportHistoryPresenter's receiver, I also unregister accountCallback from EventBus.getDefault(). I still need to check that accountCallback is registered on every path. If it isn't, EventBus may complain about unregistering a subscriber that was never registered. A test should show that a non-2xx response reaches the failure path, and that a 2xx body is still passed on unchanged.